The constructor of NearestHealableTrickyTargetGoal takes parameters named cls, pMustSee and pTargetPredicate. These are cryptic and inconsistent with readable naming. They should get descriptive names so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

Right now the constructor takes a Mob, a Class<T> called cls, a boolean pMustSee and a nullable TargetingConditions.Selector called pTargetPredicate. It forwards them to NearestAttackableTargetGoal's constructor along with a fixed 500 random check interval and false for reachability. The names are the only problem. The "p" prefix adds nothing. "cls" hides that the argument is the target type. "TargetPredicate" no longer matches the Selector type it holds. I'll rename them to targetType, mustSee and selector and pass them to super in the same order. The 500, the false and the comment stay as they are, and so do the nullability annotation and the signature's types.

Java parameter names aren't part of the call contract, so callers need no changes. It's probably worth a quick look at other goals in the project for naming consistency, but nothing else has to change for this to compile. There is no new behaviour to test. The existing tests should just keep passing, still showing that targeting and cooldown work as before.